The same storage and cache objects go by several different names across the app. This worker alone calls the database helper both `Database` and `DatabaseWriter`, and the cache both `LocalCache` and `CacheHolder`. Other screens use names like `CallbackRegistry`, `KeyValueStore` and `CallbackStore`. A reader cannot tell whether these are separate components. That makes the storage and cache flows hard to follow or review. Each object should be referred to by its one real name everywhere, and runtime behaviour should stay exactly the same.

This worker imports `app.callbacks.DatabaseReader` twice under the aliases `Database` and `DatabaseWriter`. It imports `CacheManager` twice under `LocalCache` and `CacheHolder`. In `storeResources`, `Database.insertAll(resMap)` nests a `DatabaseWriter.write(resMap)` call, which looks like two collaborators but is one object. The airport-routes branch is similar. When `isValidRouteJson` passes, it calls `LocalCache.instance.store("airportRoutesMap", data)` and then `cacheHolder.store.put("airportRoutesMap", data)` on what reads like a second cache, but both resolve to `CacheManager.instance`. The aliases hide that the same key is written twice on one instance. That double write is worth a separate look, but I leave it as it is here.

I use the plain type names rather than renaming the objects themselves. Renaming `DatabaseReader` to something that reflects that it also writes would be more descriptive, but it spreads much wider than an import cleanup. Settling on one set of aliases would still leave a layer of indirection. Plain names remove the guesswork and can never disagree with the declaration. The other callers get the same treatment. `CallbackRegistry.register`, `KeyValueStore.read/write` and the `CallbackStore.save/observe` calls in the search code move to `DatabaseReader`. For the `CallbackStore` sites I still need to check that `DatabaseReader` exposes `save` and `observe` with the same semantics, since that is probably a separate declaration and not an alias. I also need to confirm that no file already has a local symbol named `DatabaseReader` or `CacheManager` that would clash.

This should be behaviour-neutral. A test should pin down that `storeResources` still writes `resMap` with `DB_DYNAMIC_RESOURCE_VERSION` included. It should also check that `airportList` and `airportRoutesMap` land in the cache under the same keys as before, and that saved and recent searches round-trip through the same keys.